The browser sign-in view model spells a local variable "boostrap" in both the browser login and the browser logout paths. The typo makes the code harder to read and search, and sits badly next to the `CredentialBootstrap` it refers to. The name should be spelled correctly everywhere it appears, with no change to how sign-in or logout behaves.

In the browser login path and in `logoutOfBrowser`, the code reads `CredentialBootstrap.credentialDataSource` into a local named `boostrap`. It then uses that local to build a web authentication client through `oidcClient.createWebAuthenticationClient()`. In the login path it also reads `oidcClient.configuration.defaultScope` from the same local to pass to `login`. The name is simply misspelled. Renaming it to `bootstrap` is all that's needed. The local is scoped to each coroutine block, so the rename is contained. I have to catch every use, including the `defaultScope` argument, or the file won't compile.

I'm leaving the surrounding logic alone on purpose. That includes the noted throw when the bootstrap is unset, after the state has already been set to Loading, and the empty-string fallback for a missing id token. This is a naming cleanup, not a behaviour change. In the same spirit, the login factor loop elsewhere renames its terse `f` to `entry`. No new test is needed. A clean compile and the existing sign-in and logout flows behaving as before are enough to confirm it.